The note editor's placeholder decoration only accepts a `g42` state for the field text. Callers that keep that text in a different state holder cannot use it. It should work with either kind of state and still show the grey prompt only while the text is empty.

Right now PlaceholderDecoration stores its text state typed as g42 and calls textState.getValue() directly. It casts the result to TextValue and treats a null value or empty text as empty. That ties the decoration to one state type. The other classes that share this text state have the same tie: SyncTextEffect and TextChangeHandler. So a screen that holds the text in a StateHolder cannot pass it in. I could add a second constructor or a parallel class for each type, but that doubles every one of these classes.

Instead I widen the field and the constructor parameter to Object and route reads through a small shared helper, StateAccess.get. The helper checks for StateHolder and otherwise falls back to a Compose State. The empty check stays as it is.

The shared classes switch over the same way. Their constructor call sites probably need a look, although they should compile unchanged because a g42 still passes as Object. A test should show that both state kinds produce the same placeholder behaviour, including a null value.